The create and copy actions in EulerianPhaseManagerNode cast the result of the phase creator's createPhase() to EulerianPhase, even though that call appears to return the right type already. The redundant casts add noise and possibly compiler warnings. Remove them without changing behaviour.

In both create() and the copy path, the node asks getEulerianPhaseManager().getPhaseCreator() for a new phase and wraps the call in an explicit cast to EulerianPhase. The creator reached through the Eulerian phase manager is probably already typed, either generically or with a covariant return, so createPhase() hands back an EulerianPhase and the casts do nothing. Since nothing else changes alongside this, I need to confirm that return type. If it were still the base phase type, dropping the cast would stop compiling, so the compiler settles the question.

I'm dropping the casts in both places rather than adding a typed helper method, because two call sites don't justify one. Behaviour stays the same. create() still defers selecting and expanding the node to the event thread via EdtUtils.invokeLater. The copy path still sets the presentation name and calls copyProperties. A compile plus the existing create and copy tests should be enough to cover this.